When a Facebook interstitial is shown but fails to display, the home screen's next screen never opens. The country list's loading dialog likewise never closes, which leaves the user stuck. A failed ad should be handled like a closed one, so navigation and cleanup still happen.

In MainActivity, each Facebook InterstitialAdListener does its follow-up work in onInterstitialDismissed. That work requests the next interstitial through facebookRequestInterstitialAd and then starts CountryListActivity. The onError callbacks in the three listeners are empty, so when an ad errors after show() nothing happens and the user never leaves the screen. The simplest fix is to have onError call onInterstitialDismissed(ad) on the same listener. That way the failure path runs exactly the same reload-and-navigate code as a normal close. I don't duplicate the logic, and I don't add a separate error branch that could drift out of sync. I also update the comment so it says the next screen opens after dismissal or failure.

CountryListActivity has the same empty onError in its two listeners, and its loading dialog depends on dismissal. It gets the same delegation, plus matching comment updates. If both callbacks could fire for one ad, the actions would run twice; that probably doesn't happen, but it's worth a check. Tests should run with the network off, press the country-list button, and assert that CountryListActivity starts. In the list, they should assert that the loading dialog is no longer showing.